`PaymentFilterSearchChar.emailFormat` can take an extremely long time, or appear to hang, on long inputs that are not valid emails, such as a long run of letters with a bad character near the end. It should answer quickly for any input and accept exactly the same addresses it accepts today.

The local-part pattern is a repeated group whose body is itself a one-or-more run of alphanumerics followed by an optional separator. A run like "aaaa" can be split across the outer and inner repetitions in exponentially many ways. When the match fails, for example because there is no valid "@", the engine tries every split before giving up. That is why long garbage input stalls.

I rewrite the local part as one alphanumeric followed by one or more repetitions of an optional separator and then a single alphanumeric. Each iteration consumes exactly one letter or digit, so there is only one way to parse a given string, and backtracking stays linear. The accepted language looks the same to me. The local part needs at least two characters, it must start and end with an alphanumeric, and it cannot contain consecutive separators. The odd `|` inside the separator class stays as it is. The domain part is unchanged. I keep `find()` because both anchors are present.

Tests should check that a long alphanumeric string with a trailing invalid character returns false quickly. They should also confirm that normal addresses still pass, and that a one-character local part, doubled dots and a leading separator are still rejected.